The touch-abuse listener no longer compiles. The detector it attaches to now has a different type, and the callback for raw touches has a different name and signature. The listener must implement the current detector interface so that abuse-detection reporting keeps building and working.

Right now AbuseTouchListener implements TouchDetector.AbuseTrackerListener and overrides onTouch(event: Touch) with an empty body. Only onDetected does anything: it forwards AbuseTouchData to a PublishSubject. The tracker now builds its touch detector as AbuseTracker2 and assigns the listener through a `listener` property instead of setListener. The Tracking state also holds an AbuseTracker2. That means the listener has to implement AbuseTracker2.AbuseTrackerListener, and the raw-touch callback becomes onRawTouchEvent(touch: Touch). The class comment says single touches are ignored, so the override stays empty.

I'm only retyping and renaming here. The forwarding logic stays exactly as it is, and I'm adding no buffering or filtering of raw events. onDetected keeps its signature. It probably still matches the new interface, but that needs a check against AbuseTracker2. A test should confirm two things: subscribers receive only detections emitted after they subscribe, and raw touch events push nothing into the subject.